The playback host that these callbacks report to now lives in the `playback` package, and its members have new names. This callback class still uses the old ones: `isReleased`, `handler` and `playerListener`. As a result it no longer builds against the host. I want it to work with the current host again and keep doing exactly what it does now: post the same UI messages under the same conditions, and notify the player listener as before. Playback progress, track changes and status events must keep reaching the screen.

Right now this callback takes a DeviceViewHost from its own package and reads three of its fields. `isReleased` gates posting, `handler` is the UI handler messages go to, and `playerListener` receives track changes. The host now lives in the `playback` package and exposes these as `finished`, `uiHandler` and `player`. Nothing in this class lines up with it any more. The sibling local-playback callback is being moved onto the same names, and the new HostRunnable already reads `uiHandler` and sets `localPlaying` directly. So the fix here is to follow the host, not to put old names back on it.

I'll import `playback.DeviceViewHost` and swap each field access for its new name. I won't touch the logic. I considered adding small accessor methods on the host so callbacks don't read its fields at all. The other callers already read the fields directly, though, and doing it differently in one class would only add noise to a change that is otherwise a rename.

Every condition has to stay exactly as it is. In the track-change path with mode 0, a message with what 4105 and the name in obj is posted only when the host is not finished and has a handler. After that, `onTrackChanged(index, true, false)` is called on the listener whenever one is set, even after the host is finished. The mode 1 path posts with the index in arg1. The mode 2 path only acts for index 1 and sends 4120. The progress callback boxes the percent into obj, not arg1, and returns early when the host is finished or has no handler. In the status path, mode 0 sends 4112 and then calls `onTrackChanged(index, true, true)`, and mode 1 sends 4114. The default branch reads only the handler and sends 4113 without checking whether the host is finished. I'll keep each of these exactly as it stands. The order of the null and finished checks differs between branches, but the result is the same either way.

Beyond this file, every other class that still refers to the old host location or names needs updating at the same time. The local-playback callback is one of them, and any remaining users of the host probably still need a look. I also need to confirm that `player` on the host is still typed as PlayerListener, so the assignment here compiles without a cast.

A test should drive each callback path against a host with a recording handler. It should check the `what` codes 4105, 4120, 4112, 4114 and 4113. It should check that arg1 carries the index in the name message and that obj carries the boxed Integer percent. It should check that nothing is posted when `finished` is true or `uiHandler` is null, except in the default branch, which only checks the handler. It should also check that the listener gets the expected `onTrackChanged` arguments in both track-change paths, including after the host is finished.